In the transform tool, the crop aspects the panel lists (free crop and fixed ratios such as 1:1, 16:9 and 4:3) are not backed by anything in the session's asset configuration. The panel and TransformSettings look each aspect up by id, find nothing, and a user's choice never reaches the model. Every aspect the UI offers should resolve to a real asset in each fresh session, and a test should guard against this drifting again.

Today the transform module's INIT constructor is empty on purpose. Its only job is to force the static registrations to run. UiConfigAspect hands the panel a list of CropAspectItem entries, and each one resolves its data through getData on the CropAspectAsset map in AssetConfig. Nothing puts those assets into that map, so the lookups return null. Tapping an aspect then has nothing to apply.

The fix I prefer is to fill the map in INIT's constructor. It already receives the session's SettingsHolderInterface, so every session gets the assets without each caller or test seeding them by hand. I add CropAspectAsset.FREE_CROP, then one non-free asset per ratio: 1:1, 16:9, 9:16, 4:3, 3:4, 3:2 and 2:3. Each gets an id of the form imgly_crop_W_H. Those ids have to match what UiConfigAspect lists, and I still need to check that they do. I also rewrite the constructor's doc comment so it no longer says the constructor is empty.

In TransformToolPanelTest I want a test that fetches the CropAspectAsset map from the session's AssetConfig and walks UiConfigAspect.getAspectList(). It asserts that getData returns non-null for every item, with the item's id as the failure message. CropResetItem has to be skipped, because it is the reset action and probably has no asset behind it. The test relies on the shared stateHandler setup having run INIT, which probably happens when the session builds its state. This test checks that the list and the registered assets agree. It does not hard-code the ratios, so adding an aspect to the list without its asset will make it fail.